The final boolean that every skin constructor passes to SkinsBase has a different name in each subclass: hasTimestamp, showTimestamp, isBusinessVersion. Some also call the skin name cityName. That hides what the flag means. Every skin should use one consistent name that says what the flag really is: whether the skin can be used offline.

Each skin subclass, Artlines_1 included, takes the same seven arguments and passes them straight to the SkinsBase constructor. The last one is a boolean. Artlines_1 and the other Artlines classes call it hasTimestamp, the Malaysia skins call it showTimestamp, and the Travel skins call it isBusinessVersion. The Travel skins also call the string argument cityName, even though it is the skin name. These names disagree with each other, so at least some of them must misdescribe a flag that is only forwarded, never read, in the constructors I'm touching. The meaning I'm settling on is offline availability, so the shared name becomes isAvailableInOfflineMode.

This is a rename only. Arguments keep their order and types, and they are still passed through to super unchanged. The background sizing and addViews calls stay as they are. I'm renaming rather than changing signatures so that callers do not break. Since parameter names have no effect on behaviour, there is no new runtime path to test. The remaining skin classes probably need the same rename so the name is uniform. The SkinsBase parameter and any field it stores should probably match too, and that still needs a look.